The home screen's error and remote-config callback, along with the main startup handler, do not build cleanly against the standard Kotlin and kotlinx.coroutines APIs. They implement a raw function type, return the unit value through an unclear field, and start the announcement and carousel loads through an unclear coroutine helper with magic arguments. The callbacks should be properly typed Kotlin function objects that return the standard unit value and launch both home loads in the view model's scope. Behaviour must stay the same: errors are posted, the store is marked not ready, and both home sections refresh.

Today ViewModelCallback implements a raw Function1 whose invoke takes and returns Object. Kinds 0 and 1 cast the argument to ErrorStr, post it to errorStr, post FALSE to storeReady, and return Unit.a. Any other kind casts the argument to Exception, which it never uses, and then calls kotlinx.coroutines.d0_2.s twice. Each call gets the viewModelScope, two nulls, a loader built as new AnnouncementLoader(viewModel, null) or new HomeCarouselLoader(viewModel, null), and the number 3. What those names mean is unclear, and they do not line up with the public coroutine API. HomeViewModel also fires this callback through onSuccess(null), which is probably not what a Function1 exposes. MainStartupHandler has the same raw-type and Unit.a problem.

I am typing the class as Function1<Object, Unit> and returning Unit.INSTANCE everywhere. In the default branch I am replacing the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the trailing 3 and the nulls probably stood for as defaults. The announcement loader runs as a suspend lambda that calls new AnnouncementLoader(viewModel).load(continuation). The carousel work goes through HomeCarouselLoader.INSTANCE.load(viewModel) and then returns Unit. So both loaders need constructors and signatures that match, and I still need to check them. HomeViewModel has to call invoke(null) instead of onSuccess(null). MainStartupHandler gets the same typing and Unit.INSTANCE returns.

There are two edge cases. First, the remote-config path passes null into the default branch, and casting null to Exception is harmless. Second, kinds 0 and 1 keep identical behaviour, including posting storeReady FALSE whether or not the error is null. A test should cover three things. Invoking kind 2 with null should start both the announcement and carousel loads in viewModelScope. Kinds 0 and 1 should post the given error and FALSE. Every path should return Unit.INSTANCE.